The app still carries calls into the networkbench (NBS) monitoring agent. There is a class annotation, click enter/exit tracing in the onClick handlers, and JSON parsing routed through the agent's wrapper. We want that third-party instrumentation gone from the order confirmation screen and the other screens and adapters that use it. They should behave exactly as before, with plain JSON parsing and untraced click handling, so the code no longer depends on that agent.

ActivityConfirmOrder is marked @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit() around the switch on the view id. responseSucceed builds its JSONObject through NBSJSONObjectInstrumentation.init(s). None of this affects app logic. The annotation and the trace calls only report to the agent, and the init wrapper is just a way to construct a JSONObject. So I can drop the annotation, the three imports and both trace calls, and replace the init call with new JSONObject(s). The switch cases, including submit and the address result launch, stay as they are.

One subtlety is parsing behaviour. The comment on the code "70000" check says a body that is not valid JSON falls through to the entity parse. The plain constructor throws JSONException on bad input. That should match what the wrapper did, but the surrounding catch still needs a look to confirm the fallthrough path is unchanged. The same cleanup has to be applied wherever the agent is used: ActivityGroupBuy, both ActivityClassifyProductAjmh and FragmentClassifyProductAjmh, OrderAdapter and the rest. After that, the agent's build dependency can probably be removed. A useful test would feed responseSucceed a "70000" body, a normal body and a malformed body, and check the hint, the disabled submit and the fallthrough. Clicking submit should still reach submitData.